The player listener callbacks in LoginUserVideoWatchActivity have parameter names that do not describe what they carry. Examples are `open` for the shuffle, playing and loading flags, `str` for the repeat mode, `state` for the discontinuity reason, and `ready`/`state` in onPlayerStateChanged. This makes the callbacks hard to read and easy to misuse, particularly in the state switch that shows and hides the progress overlay. The parameter names should match what each callback actually receives. Behaviour must stay exactly the same.

The activity handles player events in two places: an anonymous listener, and the activity itself, which implements the listener interface. Both override onShuffleModeEnabledChanged, onRepeatModeChanged, onIsPlayingChanged and onLoadingChanged with vague names. A boolean called `open` is used for three unrelated flags, and an int called `str` holds the repeat mode. The anonymous listener also names the discontinuity argument `state` although it is a reason code. In onPlayerStateChanged the two arguments are `ready` and `state`. That is the one method where the names matter, because `state` drives the switch that calls ProgressHelper.show for state 2 and hides the overlay for state 3.

I'm renaming the parameters to the names the player callbacks document: reason, shuffleModeEnabled, repeatMode, isPlaying, isLoading, playWhenReady and playbackState. Parameter names play no part in override resolution, so the signatures and behaviour stay the same. The switch just reads playbackState in place of state. I'm keeping this a pure rename. Replacing the magic numbers 2 and 3 with named state constants would read better, but it is a separate step, and I haven't confirmed which constants this player version exposes.

Every use of a renamed parameter inside a method body has to follow the rename. The switch is the only one I know of, and it needs updating. The other bodies are empty where I've looked, but I still need to check the rest of the activity for any references. No new test is needed. It is enough that the project compiles, and, if a test exists, that state 2 still shows the overlay and state 3 still hides it.